The countdown check in the jobs test is timing-sensitive. It sleeps until just past a whole second, formats a target about two hours ahead from the wall clock, and expects exact hour/minute/second text. It can break on slow or loaded machines, and it never covers an end time already in the past. I want the countdown assertions to be deterministic and to cover both the elapsed and the far-future cases.

Right now the test sleeps to line up with a second boundary. It builds an ISO timestamp 7200_900 ms ahead with SimpleDateFormat and Date, then asserts "标题 02时00分00秒" after idling the main looper, and "标题 01时59分59秒" after another simulated second. That depends on the real clock and the Robolectric looper staying in step within a fraction of a second. Any delay between formatting and rendering can shift the digits. The passed-deadline path is also never asserted.

I'll replace this with two fixed inputs. A date in the past, 2016-05-20T10:00:00Z, should render "标题 00时00分00秒", which pins the clamp-at-zero case exactly. A far-future date, 2999-05-20T10:00:00Z, exercises the long-range format. I won't hard-code that text, since it depends on the current time. I'll capture it after idling and check that it matches a day/hour/minute pattern ("标题 \d+天\d\d时\d\d分"). Then I'll advance the looper by one minute and assert the text changed, which proves the ticker keeps updating. A minute step works because the format shows no seconds. Once the sleep and the date formatting go, the SimpleDateFormat and Date imports are no longer needed. The matches call relies on assertTrue being available in the test, which I should confirm.